The playback progress updater formats the elapsed-time label through an unclear accessor on the activity class, and on its fallback path it calls a second unclear static method. Every player screen should share one readable time formatter, and the updater should contain no opaque calls.

When the position is not -1, the runnable sets the seek bar and formats the label with Audio158689.access$3000. When it is -1, it sets the seek bar, which per the comment clamps to 0, and shows "0:00". It then reposts itself after 1000 ms under its existing condition. In the outer else branch it calls Audio158689.access$4000(), which takes no argument and whose result goes unused. The seek listeners and the other progress updaters each format time their own way, through Audio158689.access$3000, Audio158789.access$3000 and Audio158696.formatTime. I am moving all of them onto one shared formatter so the label rules live in one place. Fixing each owner's helper separately would keep them free to drift apart.

I drop the access$4000 call, as the sibling updaters drop theirs. First I need to confirm that its body has no side effect this path depends on. The -1 branch, the "0:00" text and the repost stay as they are. A test should check that the shared formatter gives the same strings as the old helpers for the same inputs. It should also check that a -1 position still shows "0:00".